Posting events to EventBus is hard to read and inconsistent across the app. In the user home fragment, several adapters, presenters and activities, events go out through calls like `EventBus.a().c(...)`, `EventBus.a().d(...)` or `EventBus.getDefault().c(...)`. These calls do not say what they do. Every place that posts an event should use the library's standard `EventBus.getDefault().post(...)`. That way a reader can tell at a glance that an event is being sent, and all senders go through one documented entry point. The events, their tags and payloads, and when they are sent must stay as they are.

This fragment sends events through `EventBus.a().c(...)` in several places. It sends "updateData" up front when `App.homePage` is null, and again in both `onSuccess` and `onFail` of the two `HomePageRPC.refreshHomePage` calls. It forwards an `EventLogin` as "login_ok" from a BACKGROUND-thread subscriber. It posts `EventUploadImage` with the "uploadHeadImage" tag on the direct-upload path, and also when request 112 returns `RESULT_OK` with `Durban.a(data)`. Other files use mixed forms of the same intent: `getDefault().c`, `a().c`, `a().d` and `getDefault().d`. What `a`, `c` and `d` mean is unclear from the names. Nobody can tell whether `d` differs from `c`, or whether `a()` returns the same bus as `getDefault()`. That uncertainty is the problem I want to remove.

I will replace each of these with `EventBus.getDefault().post(...)` and leave the event objects, their tags and payloads exactly as they are. I am going straight to the library API rather than adding a small helper such as an app-level post method. A helper would only add another name to learn, and the library call already says what it does. I am also not adding sticky posting. The subscribers in this fragment declare `sticky = false`. For the spots that used `d`, I still need to confirm that no subscriber of "scooter_un_bind", "scooter_has_bind_err" or "select_tag" relies on sticky delivery. If one does, plain `post` would change behaviour.

The edge cases all involve threads and ordering. `onMessageEvent(EventLogin)` runs on a background thread and posts from there. `post` delivers to MAIN-mode subscribers on the main thread, so the "login_ok" handling should still land on the UI thread. The home-page refresh can fire "updateData" up to twice when `App.homePage` is null, once immediately and once from the callback. Only the call name changes here, so that stays the same. The crop path still uploads only for requestCode 112 with `RESULT_OK`.

Other files need the same change, and the files I touch should import the library's `EventBus` class. `register`/`unregister` and any other short-named bus calls elsewhere probably need the same cleanup, and I should check them. A test should pin down several things. Posting "updateData" reaches the fragment's MAIN subscriber. An `EventLogin` results in one "login_ok" event. The avatar paths emit `EventUploadImage` with the "uploadHeadImage" tag. A cancelled crop emits nothing.